The row-binding code in `NodeListAdapter` uses two local names that don't match the rest of the file. The signal icon view is `ivSinal`, a misspelling of "signal". The flag image view is `country_iv`, which uses snake_case and puts the type suffix at the end. Every other view local, such as `ivWifi` and `imgNode`, is camelCase with a type prefix. These names make the binding logic harder to read and search. Please give both locals clear, consistently styled names. What each row displays must not change.

Right now the bind method in `NodeListAdapter` looks up the signal strength image with `holder.getView(R.id.ivSinal)` and stores it in a local called `ivSinal`. It also looks up the country flag image with `getView<ImageView>(R.id.node_list_item_iv_country)` and stores it in `country_iv`. Both locals are used many times in the same method. `ivSinal` is set in each delay branch: the fresh random delay between 10 and 60, the `item.delay >= 100` band, the `< 100` band, the timeout fallback, and the no-value case. `country_iv` is set in the long `name.contains(...)` chain that picks a flag drawable, with `ic_location` as the final else.

The problem is only about naming. "Sinal" is a typo, so anyone searching for "signal" misses these lines. `country_iv` breaks the local convention, because the neighbouring views are `rl`, `imageView`, `imgNode` and `ivWifi`. The `iv` prefix in camelCase is the dominant style. I plan to use `ivSignal` and `ivCountry` so both read like `ivWifi`.

The resource identifier `R.id.ivSinal` has the same misspelling. Fixing it too would be tempting, but the id comes from the layout resource and is probably referenced there, and maybe elsewhere. Renaming it would mean editing the layout and checking every other user of that id. That is a wider change with more risk than this cleanup needs. I'll keep the `getView` argument as `R.id.ivSinal` and rename only the Kotlin local. Renaming the id can be a separate follow-up after someone checks where else it is used.

I could also use this pass to clean up other parts of the method. The `else if` chain could become a `when`, the spacing of `}else` could be made consistent, and the hardcoded "ms" and "超时" strings could move into resources. I'm deliberately leaving all of that alone. Mixing renames with structural edits makes the change harder to review, and a reviewer should be able to confirm at a glance that behaviour is unchanged. Every `setImageResource` and `holder.setText` call should keep exactly the same drawable, mipmap and text arguments. Only the receiver name changes.

Since this is a rename inside one method, the main things to check are collisions and missed uses. I need to confirm that nothing else named `ivSignal` or `ivCountry` is in scope in the method or the class. Otherwise the new local would shadow a property or clash with it. I also need to replace every use of the old names, including the ones in the nested `when` branches and the `else` for the missing value, so the code compiles. The comments about recycled holders and first-match ordering in the country chain still apply unchanged, so I'll leave them as they are.

Testing is mostly about confirming that nothing changed. A successful compile shows every use was renamed. If there is or will be a binding test, it should check the signal drawable for each delay band and the flag chosen for a few sample names, including one with no listed country. Those assertions should pass the same way before and after the rename. A quick manual scroll through the node list is a good extra check, to confirm that signal icons and flags still update correctly on recycled rows.